The OBJ scene-building code tests its loader options as raw bit values, such as 1, 2 and 4. Nothing at those checks says which bit means resizing, normal generation or animation loading. Callers have the same problem: they pass bare numbers like 3 or 1 to the loader constructor. This makes the code hard to read and easy to get wrong when a combination is chosen.

I want these options referred to by name everywhere, in the scene code and in the apps that create loaders, with loading behaviour exactly as it is today. Any dead code met along the way should go too.

Right now the scene-building method in ObjScene reads its options straight off `flags` with literal masks. `(flags&1)>0` gates `resizeGeometry()` on a first load. `(flags&2)>0` together with `(flags&4)>0` gates `normalsChecker()`. Bit 2 also decides whether the vertex format includes NORMALS, whether file normals are copied per triangle (`(flags&2)<=0`), and whether a NormalGenerator runs over the GeometryInfo. Bit 4 decides whether an animation is looked up in `tableAnims` by material name and cloned for a clone. The only thing tying each number to its meaning is a nearby comment, and in places there is none. On the caller side, `new ObjectLoader(3)` and `new ObjectLoader(1)` are just as opaque.

The fix is to give ObjectLoader named constants for the three bits and use them at every test. The constants have to hold exactly the values 1, 2 and 4. That way `ObjectLoader.RESIZE | ObjectLoader.GENERATE_NORMALS` equals the old 3, and `ObjectLoader.RESIZE` equals the old 1. ObjectLoader also has to pass the value through unchanged to the flags this code reads, which I still need to confirm. An enum or EnumSet would be more type-safe, but it would change the constructor signature and every caller. The int stays stored and passed exactly as before, so plain int constants keep all of that intact while fixing the readability problem.

I am deliberately leaving the shape of each condition alone, including the slightly odd `(flags&X)<=0` form for "not set". With positive single-bit constants, the masked value is either 0 or the bit itself. That means `<=0` still means "not set" and `>0` still means "set", so behaviour does not shift. The inline comments that mention "(2)", "(4)" and "flag 2" stay accurate because the values do not change, even though they now read a little redundantly next to the names.

While in this method I noticed a `RenderingAttributes ra` that is constructed and never attached to the appearance. Dropping it and its import changes nothing visible, because the appearance only ever receives the polygon and texture attributes.

The same cleanup applies to the other classes that change alongside this one. AnimationCreationApp and MeshCutterApp switch to the named loader flags. ParticalSystem's `setCapability(14)` and `setCapability(13)` become `BranchGroup.ALLOW_CHILDREN_EXTEND` and `ALLOW_CHILDREN_WRITE`, matching the comment beside them. MouseSceneManipulator compares against `MouseEvent.BUTTON3` and `BUTTON2` instead of 3 and 2. EEG3DGameFrame uses `JLayeredPane.DEFAULT_LAYER` in place of `new Integer(0)`; that constant is layer 0, so the canvas keeps its place at the bottom of the pane. Before finishing I should search for any other `new ObjectLoader(` call with a numeric argument and convert it too, so no caller is left with bare numbers.

A test should pin down that behaviour is identical for each relevant flag combination. With RESIZE alone, geometry is rescaled on the first load but not on a clone. With GENERATE_NORMALS, the vertex format includes NORMALS even when the file has no normals, and the normals come from the generator rather than from the file. With both GENERATE_NORMALS and LOAD_ANIMATIONS, the winding check runs once and not on clones. With LOAD_ANIMATIONS, each part gets the animation for its material, and a clone gets its own copy. A direct check that the three constants equal 1, 2 and 4 would also catch any accidental renumbering.